BNPL detail views that detach and reattach, for example when reused in a list or on navigation, stop updating. After detach, setData silently does nothing. Also, a reused bank card view keeps the change-payment control hidden even for an active plan. Both should update correctly after reattach.

BnplDetailsBankCardView clears its binding in onDetachedFromWindow. Probably only inflation creates it, so once detached and attached again, every later update through the nullable binding is skipped. The sibling order and progress views behave the same way. The fix is to recreate the binding in onAttachedToWindow when it is null, which mirrors the detach. I could keep the binding across detach, but the existing design deliberately drops it so detached views hold none, and I want to keep that. The null check avoids rebinding on the first attach right after inflation. The progress view's class doc and detach comment also need rewording so they describe attach rather than inflation.

The second problem is that paymentChange is only ever set to GONE for BNPL_DONE or BNPL_CANCELED. A reused view therefore never shows it again. I'll add an else branch that sets it VISIBLE. That branch also covers the case where the outer condition around the status check fails, so I should confirm that is wanted. Tests should pin down two things: after a detach/attach cycle, setData updates the views, and binding a done item then an active item leaves paymentChange visible.